Sometimes the LinkedIn profile picture never shows up on the profile screen or the onboarding wizard after signing in with LinkedIn. In the wizard this can also leave the progress dialog spinning. The picture should reliably load and be applied every time, even if memory is reclaimed while it downloads.

In ProfileFragment, the LinkedIn picture is loaded with Picasso into an anonymous Target. Its onBitmapLoaded sets the bitmap on mImgUser, and the rest of that callback still needs a look. Picasso keeps a Target only through a weak reference. Nothing else references the anonymous instance, so a garbage collection during the download can collect it. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. In UserJourneyWizardActivity the same pattern is worse. The progress dialog is stopped only by onBitmapFailed or by Base64Tasker after encoding, so a lost callback leaves the dialog up.

The fix I'm choosing is to keep a strong reference in a field, mLinkedInTarget, assigned inline where into() is called. That ties the Target's lifetime to the fragment or activity. Loading straight into an ImageView instead wouldn't fit, because the callbacks do more than set the image. The wizard test should call System.gc() right after the LinkedIn result arrives, then assert that the progress dialog finishes within the existing 10000 ms wait.